In the group selection list, a group whose member flag is null crashes the app when its checkbox is toggled. Toggling a group the user already belongs to queues a new operation on every click without dropping the earlier ones, so duplicate or contradictory operations get submitted. Each group should end up with at most one pending operation that reflects its final checkbox state.

In `GroupCheckChangeListener.onCheckedChanged`, the code records the new state in `adapter.checkStates`, then calls `group.getMemberFlag().equals("0")`. A null flag throws there. When the flag is "0", checking queues an `OperateGroupDto` with operation "1", and unchecking removes every queued entry with this group id, so that path stays consistent. In the else branch (an existing member), each toggle appends a new dto and never clears the earlier ones, so `adapter.operateDtos` collects stale entries for the same group.

I will treat a null flag like "0", since a group with no flag is most likely one the user has not joined. In the else branch, before adding the new dto, I will remove every existing entry for this group id, walking the list backwards so removals do not skip elements. This mirrors what the "0" branch already does on uncheck and keeps one entry per group, rather than trying to find and update an entry in place. The old comment says the listener also fires during `onBindViewHolder`'s `setChecked`. I still need to confirm that binding detaches the listener before setting the box, so that recycling does not queue anything, and then reword the comment to match. A test should toggle a member group several times and assert that exactly one dto remains, and that toggling a null-flag group does not throw.